The class behind a workflow's "ccs" list is named WorkflowAppBeanCSSService. That reads as if it has to do with stylesheets, while its siblings and the `ccs` field use mixed case. The name should match the `ccs` field so readers aren't misled, and every use, including the parcelable test, should keep working.

Today WorkflowAppBeanCSSService is a small Parcelable holding one `create` list of WorkflowAppForm. RetrofitWorkflowAppBean exposes it through its `ccs` field and getCcs/setCcs. OrbeonFormAgent reads `ccs.create` when inserting the workflow list. The ParcelableBeansTest lists it among the bean classes it instantiates through the no-arg constructor and puts into a Bundle. The only problem is the name: "CSS" suggests stylesheets rather than carbon-copy recipients. I rename it to match the field, and I don't introduce a new abstraction or merge it into WorkflowAppBeanService, because the type split between applicants/approves and ccs may matter to the JSON mapping.

A pure rename touches the class and file, its constructors and CREATOR generics, the RetrofitWorkflowAppBean field, accessors and doc comment, the import and local variable in OrbeonFormAgent, and the class literal in the test. Parcel read/write order is unchanged. The test should still pin that the renamed class constructs and parcels into a Bundle like the others. I still need to check for other references elsewhere, such as reflection or proguard rules.